The demo walkthrough in StartApp goes from the home screen to sign-in to Income, but it never says why sign-in appears or what home shows once a user is signed in. Someone reading the printed output should see that, with nobody signed in, home opened the sign-in screen. They should see the point where the app is started again as a signed-in user. They should also see the drawer header on home, so the signed-in state is visible rather than assumed.

Today StartApp shows the launch activity and passes `shadowOf(home).getNextStartedActivity()` straight into `show`, so the redirect to sign-in happens with no explanation. After sign-in it relaunches home with `show(launch)` and clicks `Income_btn` right away, again with no explanation. The output therefore never states that the first hop is a redirect, and the header that home builds for a signed-in user never appears.

I'll keep the started intent in a local variable so I can print its component's short class name before showing it. I strip the leading character, probably the dot of a relative name, and that needs a check against what `getShortClassName` returns here. Before the relaunch I add a heading line. I find `R.id.nav_view` as a `NavigationView`, which needs the design-library import, and pass `getHeaderView(0)` to the existing `print` helper. Getting the header from the NavigationView is more reliable than looking up views by id, because the header is inflated separately. It may be worth checking that the drawer has at least one header view when home is built. A sensible check is that the first hop names the sign-in activity and that the header shows the demo account.